The TransformMatrix class is hard to read and maintain. Both constructors zero every field before immediately assigning real values, the inversion methods bury simple arithmetic under layers of redundant casts and parentheses, the trigonometric setters cast to double where Java already promotes, and the rotation methods misspell their parameter as "degress". Please clean the class up so the math reads plainly and the parameter name is spelled correctly. The results must stay exactly the same, down to the float bits, because rendering code depends on these transforms being deterministic.

Right now both constructors of TransformMatrix assign 0.0f to all six fields (scaleX, skewY, skewX, scaleY, translateX, translateY) and then assign each of them again from the arguments or from the source matrix. The first round of writes is dead: nothing reads the fields in between, so dropping those six lines in each constructor changes nothing observable. Since the fields are assigned twice, they cannot be final, so removing the extra writes raises no compile issue either.

The bigger readability problem is in invert and invertTo. The determinant is written as a product of individually parenthesised double casts, and the returned entries wrap every float in its own cast and an extra pair of parentheses. I want these to read as the formulas they are. The key is keeping the exact same arithmetic. Java's binary numeric promotion means that once one operand of a multiplication is a double, the other float is widened first, so writing (double) this.scaleX * this.scaleY computes the same double product as casting both. Likewise v * (1.0d / det) widens v exactly as the explicit cast did. For the negated terms I keep the negation on the float, as -u, which is what (double)(-u) did before; float negation is exact, so even the order doesn't matter, but I'm keeping it identical anyway. In the translation terms I must cast the left factor of each product to double, as in (double) s * ty - (double) v * tx, so both products and the subtraction happen in double rather than float. Dropping that cast would make the product float and change results, so it stays.

The trigonometric setters follow the same rule. Math.cos, Math.sin and Math.tan take a double, so passing a float argument widens it implicitly, identical to the explicit cast. In setSkewX and setSkewY the original cast was around the whole product DEG_TO_RAD * x, meaning the multiplication happened in float; passing DEG_TO_RAD * x directly still multiplies in float and then widens, so the value is unchanged. I must not rewrite it as a double multiplication. In setTransformation the local variable angle is just a copy of rotationCoord, so I pass rotationCoord straight to cos and sin.

The parameter name "degress" in rotate and setRotate becomes "degrees". Parameter names are not part of Java's binary or source signature for callers, so call sites are unaffected; the comments already talk about degrees, and setRotate's comment contrasts it with setTransformation taking radians, which stays true.

Edge cases to keep in mind: the singular check treats a determinant strictly between -1.0E-6 and 1.0E-6 as singular, and I leave that comparison as it is. invert still returns an identity matrix in that case and invertTo still returns false without touching the target. In invertTo, the order of assignments matters if the target is this same object, since this.skewX, this.translateX and friends are read after some target fields are written; I'm not reordering any statements, only simplifying expressions, so aliasing behaviour stays as it is.

A test should pin down bit-exact equality rather than tolerance. The comment's example is a good anchor: scale (2, 4) with translation (10, 20) inverts to scale (0.5, 0.25) with translation (-5, -5). Beyond that, comparing invert, invertTo, setRotate, setSkewX, setSkewY and setTransformation outputs on a spread of inputs, including non-trivial skew and translation and angles like 90 degrees, against stored expected float values using exact comparison would confirm the refactor is purely cosmetic. A near-singular matrix with determinant just inside the threshold should still yield identity from invert and false from invertTo.